The Robolectric tests for parking, payment and the property screens each carry private copies of the same small helpers: signing a user in, reading the text an activity or the latest dialog shows, and similar. Sign-in is spelled differently from suite to suite (login in the parking tests, signIn in the property tests), and the copies can drift apart. I want one shared set of these helpers in the common test base, used the same way by every suite, so that new tests don't grow yet another copy. The tests must keep asserting exactly what they assert today.

ParkShopTest signs the shop in with login(SHOP_KEY) in its @Before. It also keeps two private helpers. shown(Activity) passes the activity's decor view to shownText. dialogText() does the same with the decor view of ShadowDialog.getLatestDialog(). ParkPayTest has its own shown(Activity) and text(Activity, int), and it calls login() with no argument. PropertyTestBase has signIn() and signIn(authKey, phone), plus seedUser() and a toast() reader. These are all the same handful of ideas, written again under different names in each suite. That duplication is what I want to remove.

The natural home is BackendTestBase. It already holds shownText over a View and the recursive collect that walks a view tree, and every suite extends it. I'll add signInAs(authKey) for callers who only need an authKey set on the app's User. I'll add signInAs(authKey, phone) for the property tests, which also need the phone. A signInSeedUser() covers the common case. seedUser() moves up too. I'm choosing one verb, signInAs, over keeping both login and signIn, so that a reader sees one way to sign in. I'm keeping the overloads instead of a single method with a nullable phone. The shop and pay tests really do sign in with only a key, and writing a null at every call site reads worse.

For the text helpers, the base needs a shownText that accepts an Activity directly. Tests can then call shownText(fee) or shownText(payScreen) without a local wrapper. dialogText() and the text(Activity, id) reader also have to live in the base, since ParkShopTest and ParkPayTest keep calling them after their private copies go. Once the local helpers leave ParkShopTest, its imports of Activity and ShadowDialog become unused and can go. In ParkPayTest, the calls become signInAs(Store.SEED_AUTH_KEY), which needs the Store import there. PropertyTestBase drops its own signIn, seedUser and toast, and calls signInAs(authKey, phone) where it creates fresh users. I still need to check what ParkTestBase defines under login. If nothing else uses it after this, it should go as well.

One behavioural difference deserves a look: the overload that sets only the authKey leaves the phone unset. Some screen may read the user's phone, and I need to check that the shop and pay flows don't depend on it. If either flow does, those tests should use the two-argument form or signInSeedUser. The shared helpers should stay static, as the old ones were, so they still work from @Before and from static helpers like scanned(). Private static helpers with the same signature in a subclass would not compile against the base versions, since they cannot give weaker access than those, so every local copy must go, not only some.

No production code changes. The existing assertions are the check: prices like ¥10.00, the plate 粤D20001, the 已为该车辆抵扣1小时停车时长 dialog, and the pool's hoursLeft dropping by one. Those assertions must hold unchanged with the shared helpers in place. If any suite behaves differently after the move, the shared helper differs from the copy it replaced.